Plugin update handling in VersionManager can crash or stall. If the chosen download URL (full or diff) turns out to be empty, a download is still attempted. If the handler is missing when "no update" is reported, the code throws. Both cases should end the update pass quietly so plugin processing completes.

In downloadPlugin, the URL is picked with `isDiff ? diffUrl : url`. That value is logged and passed straight to PluginDownloadManager.addDownload. Nothing checks whether it is empty, which probably happens when the server sends a diff flag without a diffUrl, or sends no URL at all. Such a download can only fail, and the plugin process flag may never be marked done.

I'll return early when TextUtils.isEmpty(url). Before returning, I call setPluginProcessFlagDone(true), the same way other early exits presumably finish the pass, so the flow doesn't hang. Rejecting the URL earlier, for example in the request parsing, would need more changes. Guarding at the point of use covers both the diff and the full case.

Separately, notifyHasNoUpdate posts to mHandler without checking it. When mHandler is null, for instance before setup or after teardown, this throws a NullPointerException. I'll read mHandler into a local variable once, so a concurrent change can't null it between the check and the post, and only post when it isn't null.

Tests should cover three things:
- An empty diffUrl with isDiff true marks the process done and never calls addDownload.
- An empty url with isDiff false does the same.
- notifyHasNoUpdate with a null handler doesn't throw.